CryptoUtil still sends its error output to the old network logger under com.huawei.hidisk.network.log. Other modules are moving to a single backup logging facade. The crypto helper should log through that same facade, so that its errors show up with everyone else's and the old logger dependency can go away.

Right now CryptoUtil imports AppLog from com.huawei.hidisk.network.log. It calls AppLog.logError in two places. One is when the digest path catches NoSuchAlgorithmException. The other is when the HMAC path catches NoSuchAlgorithmException or InvalidKeyException. The surrounding samba and keystore classes are being moved to app.log.BackupLog. This class follows them, so that no caller is left tied to the old network logger and one logging sink covers the module.

The fix is to swap the import and change both calls to BackupLog.logError, keeping the TAG and the message strings exactly as they are. The other classes call BackupLog.error, info and debug, so I still need to confirm that BackupLog also exposes logError(String, String) before I rely on it. If it doesn't, I would map the calls to error instead. Nothing else changes: the fallback return values stay the same (a null sha or signResult), and so does exception handling. That means a test only needs to confirm the class compiles and that both failure paths still log and return their defaults.